The transaction comments in BusinessDaoImpl name a method that does not exist: "setTransactionSuccessfuendTransaction()". Readers looking for it, or trying to follow the ordering the comments explain, get misled. The comments should name setTransactionSuccessful() correctly and keep describing the same begin, success and end order.

In the insertAll and single-entity callables, the comments describe how beginTransaction(), setTransactionSuccessful() and endTransaction() are ordered around the adapter's insert. Three of them say "setTransactionSuccessfuendTransaction()", which looks like two names run together. The code itself is fine. It calls db.setTransactionSuccessful() after insertAdapter.insert(entities), and the comment says endTransaction() runs from finally. Only the comment text is wrong, so I only change comment text. No behaviour changes and nothing needs a test, though the file should still compile cleanly afterwards.

I replace each broken token with setTransactionSuccessful() and leave the rest of each sentence alone. Rewriting the comments could drift away from what the code does. The same garbled name appears in several other DAO callables, and PropertyDaoImpl has a similar "releashandle()" slip, so those get the same fix at the same time. Afterwards a search for "Successfuend" across the project should find nothing.